LocalValues still refers to an older handler helper import and an older executor class name. Those names no longer match the classes the rest of the project now exposes, so the thread-local defaults should resolve against the current handler and executor classes and keep compiling and behaving as before.

LocalValues is a ThreadLocal whose initial value depends on a kind. One branch returns ViewBinder.mainExecutor() or, on a thread with a Looper, wraps a new Handler for that Looper in a HandlerScheduledExecutor. Another branch builds a ColorResources from a Handler made by HandlerUtil.createHandler(myLooper). It throws IllegalStateException when there is no Looper. ViewBinder.mainExecutor() now returns a MainHandlerExecutor, and ColorResources now takes a Choreographer and a Handler. So the looper branch should build the same MainHandlerExecutor type so both paths agree. Handler creation should go through MainThreadHandler.createHandler instead of the old helper.

This is a rename only. The control flow, the null return when there is no Looper, the exception, and the AnimatorUtils.combine call all stay as they are. I still need to check that MainHandlerExecutor has a constructor taking a Handler, and that MainThreadHandler.createHandler accepts a Looper. A test should pin down two things: a looper thread gets a MainHandlerExecutor bound to its own Looper, and the no-Looper cases still return null or throw.